WebViewActivity cannot be read or built against the real libraries. It calls fragment transaction methods under unclear short names and imports StringUtils from an unnamed package. It should use the standard AndroidX fragment API and Apache Commons Lang, so the activity compiles and shows its web fragment.

Right now showWebFragment gets the support FragmentManager, builds a WebviewFragment from title and url, and then calls fm.i(), transaction.s(...) and transaction.j(). Going by the arguments and the call order, these probably mean begin a transaction, replace the fragment in R.id.fragment_container, and commit. The StringUtils import points at an unnamed package that doesn't match any library the project declares. I'll use the real AndroidX calls beginTransaction, replace and commit. For StringUtils I'll import org.apache.commons.lang3, whose isNotEmpty matches how sibling activities already use it.

The other activities, such as WishlistActivity, MessageCenterActivity, SearchActivity and LoginActivity, use the same pattern and need the same fix so the whole module stays consistent. The behaviour should stay the same: one fragment replaced into the container and committed. I don't want commitAllowingStateLoss or a back-stack entry here, because that would change what the activity does. A simple launch test with URL and title extras should confirm that a WebviewFragment ends up in fragment_container.